The analytics startup gate reads the current personal info policy through an accessor that no longer fits the shared policy model, which the startup check and the analytics tracker are also moving to. It should compare the accepted-policy preference using the same policy identifier as those places, so the project builds and consent gating stays consistent.

Right now the gate takes `PersonalInfoPolicyStore.getPolicyOrDefault().policyVersion()` and compares it with the `accepted_policy` string in `ai.lm.startup_personal_info_guide`, which defaults to "". If they differ and `ConsentGate.consentGiven` is false, it runs `DeferredActionRunnable(this, 6)` and returns. The startup path in `DispatchTask` now casts the policy result to `app.model.CacheEntry` and reads `key()`, and `AnalyticsTracker` compares `getPolicyOrDefault().key()`. I'll switch this call to `key()` too rather than keep a `policyVersion` alias, because the other callers are already dropping it.

I change only the accessor. The prefs file, the key, the "" default, and the AND with the consent flag stay as they are. I still need to check that `key()` returns the same string the startup guide writes into `accepted_policy`. If it doesn't, users who already accepted would be deferred again. I'll also grep for any remaining `policyVersion()` callers. Tests should pin three cases: it defers when the stored value differs and there is no consent, it proceeds when the values match, and it proceeds when consent was given even though they differ.